In the event audience list, the response icons show the wrong colours: a declined attendee's cross is tinted with the "maybe" colour, and a "maybe" attendee's question mark is tinted with the "declined" colour. Each icon should use its own colour so organisers can read responses at a glance. The user delegate also needs to follow the adapter delegate contract, which now exposes the view type as a function rather than a property, as the other delegates do.

In the audience status block of UserAdapterDelegate, the DECLINE branch sets ic_clear_default and tints it with R.color.event_maybe. The MAYBE branch sets ic_questionmark_default and tints it with R.color.event_declined. The drawables are right but the two colour resources are swapped, so every declined or maybe row shows the other state's colour. The fix is to exchange the two colour references and nothing else. I leave the drawables and the PorterDuff.Mode.SRC_ATOP filter as they are. The other response branches probably need a quick look to confirm their colours match their states.

The AdapterDelegate contract is also changing from a viewType property to a getViewType() function. DividerDelegate, GroupItemDelegate, FileDelegate, UpdateTileDelegate and the other delegates are moving the same way, so this delegate has to follow or it won't compile. The value stays UserUiModel::class.java.hashCode(), so the view type it reports does not change. While I'm in the bind code, I'll switch the name and description lookups from the bare id import to R.id, so they resolve against the same R as the drawables and colours. The status icon lookups still use id.audience_status_icon. I'll check that both resolve to the same views.

A test should bind a user with a DECLINE response and one with a MAYBE response. It should assert that the icon's colour filter uses event_declined and event_maybe respectively. Another check should confirm that getViewType() still equals the UserUiModel class hash.